The home ranking carousel's pager adapter sits in an awkward adapters.viewpager package under a home-specific name. We want it grouped with the other pager code under a general ranking name, so it is easier to find and reuse. The home screen should keep behaving exactly as it does now.

HomeRankingViewHolder finds the ViewPager with id view_pager on every bind. It gives it a fresh HomeRankingItemPagerAdapter built with the HomeSectionListener delegate, sets offscreenPageLimit to 2, and casts the adapter back to push the Section in through setData. The fresh adapter per bind is deliberate: it drops pages left over from the previous Section. I keep that, along with the page limit and the comments. Only the type changes, to RankingPagerAdapter in com.zentania.app.ui.pager, so I update the import and both references.

The adapter class itself moves, and its constructor and setData signatures have to stay the same or this holder breaks. Other places probably import the old name too, so I need to search for them and update each one. A test should confirm that binding still attaches a RankingPagerAdapter with the Section's data and an offscreen page limit of 2.